The async task pool monitor checks thread and queue usage against configured thresholds. When a threshold is crossed, it fills a map with pool statistics and then does nothing with it, so no alert ever appears. Operators need these threshold breaches reported in the logs.

In AsynTaskPoolConfig's monitoring code there are two threshold checks. One is the queue check, `poolState.getQueueUsedDouble() >= p.getQueueUsed()`. The other, just before it, is probably a thread-usage check. When either check trips, the code builds a HashMap through MapUtil.newHashMap(), with entries such as 允许线程数, 活动线程数 and 任务完成数. The map is then discarded at the end of the block. So the detection works, but the result never leaves the method, and a saturated pool goes unnoticed.

The smallest fix is to emit each map at warn level right where it is built, using a parameterized `log.warn("{}", map)`. Warn fits because these are threshold alerts, not normal operation. I'm not adding a notifier or a different output channel, since nothing here points to one. I still need to check that a `log` field exists, probably from an SLF4J/Lombok annotation, and add it if it doesn't. A test would drive each threshold over its limit and assert that one warn entry containing the map contents is logged. It should also confirm that nothing is logged while the pool stays below both thresholds.